The enhance upload callback does not build. On both of its failure paths it cancels an "enhance" reminder through `AlarmScheduler.enhanceAlarm()`, but no such member exists. `AlarmScheduler` now only holds a device-brand check for the editor pages. Nothing in the project schedules that reminder either. The callback should build again and keep its failure handling (finishing the task, logging) unchanged, with the cancel's intent still visible.

In `ImageEnhanceGCTask$onUploadSuccess$1`, two paths end with `ContainsUtils.cancel(AlarmScheduler.enhanceAlarm())`. The first follows `finishTask(..., false)` and `EventTracker.logWarning`. The second is the last statement of the other callback method, after the `logError`/`finishTask` branch. `AlarmScheduler` now exposes only `matchesBrand`, so `enhanceAlarm()` cannot resolve. As far as I can find, nothing anywhere schedules an enhance reminder, so cancelling it would have nothing to act on.

I could add an `enhanceAlarm()` to `AlarmScheduler`, but that means inventing scheduling that no code uses, inside a class that is about device makers. Deleting the calls outright would lose the record that a reminder was once meant to be cleared here. So I will comment both calls out with a short note saying the reminder is never scheduled, and drop the now-unused `AlarmScheduler` import.

The expand callback (`ImageExpandGCTask$1`) has the same problem with `expandAlarm()` and gets the same treatment. A test should check that each failure path still calls `finishTask`/`finishExpand` with `false` and logs its event, and that nothing else changes there.